When loading the company list fails (the response cannot be parsed, or handling it throws), the screen simply closes with no explanation and nothing is recorded. Users should see a brief error notice, and developers need the failure logged so it can be diagnosed.

In `CompanyListHandler.onSuccess`, the response body is parsed into `CompanyListDao` and processed inside a try block. Any exception, whether a parse error or something thrown while handling the data, falls into the catch, which only calls `activity.finish()`. The exception is swallowed, so the user sees the screen disappear for no visible reason and nothing remains to investigate afterwards.

I'll keep the existing behaviour of closing the screen, since leaving it open with half-processed data is probably worse. Before `finish()`, I'll log the exception with `Log.e` under the tag "CompanyListHandler", including the throwable so the stack trace is kept. I'll also show a short `Toast` reading "数据加载出错". The toast uses `activity` as its context and is shown before `finish()`, so it should still appear after the screen closes. I'll update the comment above the try to describe the new behaviour. A test should force a malformed body and check that an error is logged, the toast is shown and the activity finishes.